The checkout success page's two buttons are broken now that the checkout view model exposes its events as standard MutableLiveData and the page reaches it through a getViewModel() accessor. The "done" and "close" buttons should still report success and finish the checkout flow.

Right now the listener casts fragment.viewModel.getValue() to CheckoutViewModel and calls the unclear i method on successEvent and finishRequest. The checkout view model now declares those fields as MutableLiveData. The delegated viewModel property in BaseViewModelFragment is private under a renamed getter, and getViewModel() is the public accessor. So I switch both cases to fragment.getViewModel() and setValue. That keeps the same events as before: TRUE on successEvent for case 0, FALSE on finishRequest for the default case. I avoid reaching into the delegate directly, since it is no longer part of the page's surface.

The default case also opens the ticket's page through getNavController().t with the navArgs ticket. That route is gone now, so I comment the call out with a note rather than guess a replacement. This means the close button no longer shows the ticket, which needs a follow-up to restore. A test should click each button and check the posted value: TRUE on successEvent, FALSE on finishRequest.